The selector dialogs in the share screen, and likewise in the open-with and shortcut screens, declare their dismiss behaviour as anonymous classes written inline inside the builder's setter call. This nesting makes the dialog setup harder to read and review. The wanted outcome is the same dialogs and the same behaviour, with the dismiss handling defined on its own before it is attached to the builder.

In the share screen there are two dialogs: the app selector, with the share_to message and a recycler view, and the fallback, with the no_app_share message and an OK button. Each builds an AlertDialog.Builder and passes a new DialogInterface.OnDismissListener straight into setOnDismissListener. Both listeners just call finish(). The comment notes that, unlike the other selectors, the share selector has no stopped check, so any dismissal finishes the activity. That difference is intentional and I keep it as it is. I am not trying to make the screens behave the same, only to make the code read more clearly.

My plan is to give each listener its own local variable and then pass that variable to the builder. This keeps the listener's body and its comment unchanged, and it still gets registered before create() and show(). I do the same in OpenWithActivity and ShortcutActivity so all the selectors follow one pattern. I don't pull the listener out into a shared class, because the bodies differ in their guard. A test should confirm that dismissing either share dialog still finishes the activity.